The wear module's data-binding classes for the period list row, the period and status fragments, and the main activity are still written against the old `android.databinding` runtime. They extend its base class and call methods whose short names make the code hard to read. The project is moving to the AndroidX data binding library, and these classes need to compile and run against it. Their behaviour should stay the same. Inflating, binding, the layout-tag check, and pending-rebind tracking must all keep working, and callers should only have to pass the AndroidX binding component type.

Each binding class extends `g` and does its setup in the constructor. It calls a five-argument `a(...)` to collect views into the slot array, then a one-argument `a(root)`, then `markDirty()`. `markDirty` sets `dirtyFlags` to 1 under the lock and then calls `e()`. The class overrides a public `c()` that reports whether `dirtyFlags` is nonzero, and a protected `b()` that reads and clears the flags under the lock. `PeriodItemBinding.inflate(inflater)` passes `e.a()` as the component. The constructors, `inflate` and `bind` all take `android.databinding.d`. None of these names exist in the AndroidX library, so the classes cannot build against it.

I map each call onto the AndroidX `ViewDataBinding` API by its signature and role rather than by its name. The five-argument `a` is `mapBindings` and the single-argument `a(root)` is `setRootTag`. `e()` inside `markDirty` is `requestRebind`, and `e.a()` becomes `DataBindingUtil.getDefaultComponent()`. The boolean override `c()` becomes `hasPendingBindings`, `b()` becomes `executeBindings`, and `g.b` becomes `ViewDataBinding.IncludedLayouts`. I could add a local base class that keeps the short names. That would just hide the real API and leave a confusing layer, so I extend `ViewDataBinding` directly. Keeping `@Override` on the renamed methods helps: if I guess a mapping wrong, the compiler rejects it.

The overloaded `a` is the main trap. One form maps views and the other tags the root, so I tell them apart only by the number of arguments. `e` is also ambiguous: the call `e()` is the rebind request, while the class `e` in `inflate` is the util holder. The slot counts, the casts, the tag clearing, the lock discipline and the tag strings such as "layout/period_item_0" stay as they are.

The three other binding classes get the same treatment. Any caller that builds or passes the old component type needs updating, since the public `bind` and `inflate` signatures now take `DataBindingComponent`. The percent and wearable views are still imported from `android.support`. Whether those resolve next to AndroidX probably needs a look, along with the build dependencies.

A test should inflate `period_item` and check three things. The `date` and `duration` fields should be non-null. `hasPendingBindings()` should be true right after construction and false after pending bindings run. It should also call `bind` on a view with a foreign tag and expect a RuntimeException whose message starts with "view tag isn't correct on view:".